In the exit confirmation shown by gameExit, the local AlertDialog.Builder is named `dialog`, the same name as the DialogInterface parameter of each button's onClick. This makes it unclear which object `dialog.cancel()` acts on. The code should read clearly without changing what the dialog does.

Right now gameExit builds the confirmation on the UI thread with a final local AlertDialog.Builder called `dialog`. Both button listeners declare an onClick parameter also called `dialog`. Inside the neutral button's listener, `dialog.cancel()` resolves to the DialogInterface parameter, because the parameter shadows the outer local. That is the behaviour we want, but a reader could easily assume it refers to the builder. Someone editing the listener later could also end up calling the wrong object.

I'll rename the builder to `builder` and use that name for setTitle, setPositiveButton, setNeutralButton and show. I'll leave the listener parameters alone, since `dialog` suits a DialogInterface. Behaviour stays the same: Confirm calls finish(), Cancel only dismisses, and the title and string resources are untouched. There's nothing to test beyond checking that it still compiles and both buttons act as before.